Every DMR screen (customer lookup/registration by mobile, stock transfer, beneficiary list, DMR reports and others) copies the same networking code. Each one shows a progress dialog, reads the login token, posts the form, unwraps the first "server" object, logs parse failures and shows a generic "Error !!" toast. Because these copies drift apart and make every screen harder to read and change, I want all DMR screens to share one way of talking to the backend. The requests sent, the responses handled and what the user sees must stay the same.

Today HitDmrApi in DmrMobileActivity builds its own Volley StringRequest. It shows the progress dialog and posts to the URL it is given. In the listener it hides the dialog and parses the response into the first element of the "server" array. If RESPONSESTATUS is "1" it calls onSuccess. Otherwise it toasts MESSAGE and, only for ApiInfo.customer_get, reveals edt_name and btn_register_link. A parse exception is only printed. A network error hides the dialog and toasts "Error !!". The form fields are the caller's map plus "username" (the Token read from TokenInfo in onCreate) and "mobile". SendDmrStockActivity, BeneficiaryListActivity and DmrReportActivity repeat the same pattern almost word for word.

The cause is plain duplication, not a single bug. I want one shared ApiRequest.post(activity, url, params, callback) helper. It owns the dialog, attaches the token, enqueues the request, unwraps server[0] and handles errors. The callback receives the already unwrapped JSONObject. I could instead keep a per-activity base class or leave each copy alone. A small static helper fits better, because DmrReportActivity already drives its work from a companion function that takes an AppCompatActivity. An activity-taking helper serves both that case and the ordinary instance methods. Once the helper supplies the token, the Token field and its TokenInfo/AppInfo lookup go away here, along with the Volley imports and PopupTools.

HitDmrApi keeps its branching: the "1" path goes to onSuccess, and the other path toasts MESSAGE and shows the name field only when the URL is customer_get. I copy `more` into a new HashMap and then set "mobile", so a caller-supplied mobile is still overridden as before. One subtle point is that the "username" field now has to come from the helper. I still need to check that it reads the same login_key preference and uses the same field name, or the backend will reject every call. Another point is timing. The params are now built when HitDmrApi runs, not lazily in getParams, but both happen right after the button press, so the value of edt_mobile should be the same.

The other DMR screens move to the same helper in this pass so that nothing keeps a private copy. I also need to check that the helper still catches JSON errors, since the callbacks call getString on fields that may be missing. The error toast, the hidden progress dialog on failure and the dialog-method naming should also be confirmed to behave as before.

A test should check that a call from this screen posts "username" with the stored token and "mobile" with the typed value, along with any extra fields. A status of "1" should reach onSuccess. A status of "0" on customer_get should toast MESSAGE and make the name field and register button visible. A status of "0" on another endpoint should only toast. A malformed body or a network failure should not crash the app and should leave no progress dialog on screen.